The time series editor panel fails when no chart view period is available. This happens, for example, when no time series are loaded or the period cannot be determined. Opening or reloading the panel, and applying edits, then throws a NullPointerException instead of showing the table and chart with their defaults. Separately, reloading time series does not reliably apply the panel's task run selection to the view. The panel should open, apply and reload cleanly whether or not a view period exists, and it should always use its own task run selection.

Right now the panel dereferences `chartViewPeriod` unconditionally. It calls `chartViewPeriod.getStartTime()` to place the table cursor, both after applying changed arrays and during initialisation. It also passes the period straight to `timeSeriesChartBean.setUnzoomedPeriod`. When no period has been set, probably because there are no time series, the init path already logs the "NoTimeSeries" debug message but then throws a NullPointerException on the next lines.

I'll guard each use with a null check instead of building a default period. I can't see a sensible value to invent here, and placing the cursor or setting the unzoomed period is only a convenience. Skipping them leaves the table and chart in their own defaults. `updateTimeSeriesArrays` and the other setup calls still run, so the table and chart are still initialised. Calling the chart bean with null might be tolerated, but I don't want to depend on that without checking the bean, so I'll skip the call entirely.

In the reload path, `setTaskRunSelection(taskRunDescriptors)` probably resolves to a local or parameter of the same name rather than the field. I'll qualify it as `this.taskRunDescriptors` so the panel's stored selection is used. I still need to check what that local is and whether any caller expected its value to be used.

Tests should cover three cases. Initialising with an empty or null set of arrays and a null view period must not throw. Applying edits with a null period must still update the table and chart. A reload must pass the field's descriptors to the view.